The consultation video-call test keeps its own private helpers for logging the doctor in to IM, for reading the custom messages sent to a user, and for faking the expert entering the video room. A new test for the booked-consultation expert call needs the same helpers, and copying them would leave two drifting versions. The tests also never check which video room the device is in, so a call could skip joining room 1001, or fail to leave it on hang-up, without any test failing. Shared helpers and a room-membership check are wanted.

HuiZhenVideoSuggestTest carries three private static helpers. imLogin initialises TUIKit when it has no app context and then logs in. sentTo pulls the C2C history for a user through V2TIMManager and collects the custom element data as UTF-8 strings, oldest first. expertEnters reaches into TRTCCloud's private "listener" field by reflection and calls onRemoteUserEnterRoom. The test already statically imports idle, map, row and texts from RemoteUi, so RemoteUi is where shared test helpers for these screens live. I'll move the three helpers there. The YsbVideoCallTest I'm writing in the ysbhz package can then import them instead of copying the reflection and callback code.

When I move the enter-room helper, I'll rename it to remoteEnters. In the Ysb flow the caller is the expert, so "remote" describes the other party better than "expert" does. The javadoc changes to match. The reflection on TRTCCloud goes into a small private videoCloud(field) helper that reads any named field off the shared instance. The same access is needed for a second field.

That second field is the reason for the new check. Today the test only infers that the call connected, from view visibility: btn_hide is visible and tv_doctor_name is gone. It never confirms that the activity asked the video cloud to enter the room it invited the expert to. I'll add videoRoom(), which reads TRTCCloud's "roomParams" as TRTCCloudDef.TRTCParams and returns its roomId, or 0 when the params are null. The zero case is the edge that matters: it has to mean "in no room". That depends on the test double for TRTCCloud clearing roomParams on exitRoom. That is probably the case given how the helper is meant to be used, but I still need to check it in the double before relying on the assertion. A fresh shared instance should also start with null params.

Putting these helpers in RemoteUi means RemoteUi takes on the Tencent IM and TRTC imports, RuntimeEnvironment, Field and StandardCharsets. The suggest test drops all of them except RuntimeEnvironment, along with ArrayList, and keeps List and Map. The new helpers must be public static, because the Ysb test sits in a different package. remoteEnters and videoRoom declare ReflectiveOperationException. The existing test methods already throw Exception, so callers need no changes.

In the suggest test itself, expertEnters becomes remoteEnters, and right after it I'll assert videoRoom() equals 1001. That matches the roomId in the ConversationVideoEnterParameters and in the invite payload. After the hang-up click, the bare idle() becomes assertEquals(0, videoRoom()). That assertion does something the idle did not: it pins that finishing the activity actually leaves the room. I need to make sure dropping idle() here doesn't starve the following sentTo call. It shouldn't, because sentTo calls idle() itself before returning.

The tests should therefore pin down three things. The device is in the invited room once the remote party enters. It is in room 0 after hang-up. The hangup custom message is the last thing sent to the expert. The Ysb test will check the same room number, 3003, and the same leave-on-hangup behaviour for its own screens through these shared helpers.